The suggestions screen is full of lint noise that hides real warnings. Almost every view lookup carries an explicit cast that the compiler no longer needs. Several string values are wrapped in `.toString()`, sometimes twice, even though they are already Strings. This includes the app-name fallbacks and the status and message read from the server's JSON reply.

I'd like this screen, and the sibling contact, report and about screens that share the same habits, tidied so the IDE stops flagging them. The emails sent, the dialogs and the logged values must stay exactly as they are today.

Right now `initializeView` looks up the toolbar, the five input fields, the send button, the sent-layout, the scroller and two text views. Each lookup goes through `findViewById` with an explicit cast to `Toolbar`, `EditText`, `Button`, `LinearLayout`, `ScrollView` or `TextView`. The dialog helper does the same for its title and message text views. In the send path, the HTML mail body, the "toname" parameter and the "toname" log line all pass `getString(R.string.app_name)` as the fallback to `gt.getThisString`. That call is followed by one or two `.toString()` calls. The AQuery callback reads "status" and "message" from the "response" object with `getString(...)` and then calls `.toString()` on the result.

None of this is a functional bug; it is redundancy. `findViewById` is generic in recent SDKs and infers its return type from the assignment target. The project probably already compiles against such an SDK, since these casts are being reported as redundant, but I'll confirm the compile SDK before relying on inference. `Context.getString` and `JSONObject.getString` both return `String`, so `.toString()` on them is the identity. The warnings pile up in every activity that was written the same way. That includes the player report screen, the send-mail screen and the station-about screen, so I'm cleaning those in the same pass to keep the style consistent.

The approach is simply to drop the casts and the extra calls. I don't want to introduce a helper or a view-binding layer. That would touch layouts and every field declaration for no behavioural gain, and it would make this a much larger review than a warning cleanup should be. For local variables like the toolbar and the dialog's text views, the declared type on the left still gives inference its target. For the fields, the existing declarations do the same.

On edge cases, removing a cast doesn't change runtime behaviour. The generic version still performs a checked cast at the assignment. If a layout id pointed at the wrong view type, it would fail with the same ClassCastException at the same spot. Null handling is unchanged too: a missing id still yields null. The `json != null` branch and the JSONException path in the callback stay exactly as they are. So do the fallback message for a null reply, the store link, the version text and the "Origin" suffix in the mail body. I'm leaving the Base64-decoded URL line alone in this pass. I haven't checked what `gt.getThisString` returns there, and it isn't part of the redundancy being flagged.

Beyond this file, the sibling screens need identical edits. In the player report activity, that means the toolbar, the three dialog buttons, "toname", and the status and message reads. In the send-mail activity, it means both HTML bodies, "toname" in the params and the log, and the JSON reads. In the station-about activity, it means the toolbar and its five views. No layout, resource or manifest changes should be needed.

A test should confirm that nothing observable moved. The params map built for the suggestion request should be identical before and after, especially "message", "shortmessage", "to" and "toname", given the same inputs and the same stored "name" or the app-name fallback. A canned JSON reply should still surface the same status and message in the dialog, and a null reply should still show the "Unknown problem" text. Opening each affected screen should inflate without a ClassCastException, and the title text should still be set on each.